On the point lookup screen, the inactivity timer is not restarted after an error notice. This happens after "등록되지 않은 번호입니다." and after a failed send ("전송 실패.\n다시 시도해주세요."). The tablet should return to the standby screen on its own after such an error rather than sit there. The tests should cover both paths.

In PointLookupActivity, a failed lookup and a failed signal send both call showCustomNotice with the error text. Neither passes a callback once the notice closes, so the inactivity timer is not restarted. In the lookup path I plan to pass a dismiss callback that calls resetInactivityTimer. I'll do the same in the send-failure branch, so the normal return to StandbyActivity runs again. Restarting the timer after the notice, not when it appears, keeps the full idle window from the moment the user can act again.

The tests have to pin down the timing. In the not-found case, once the notice text appears, I advance 2000 plus 16000 ms. Then I assert that the next started activity is StandbyActivity. For the signal path, I break the shop's code in SHOP_INFO so the send fails. I type a number, tick both agreement boxes and confirm, then wait for the failure notice. After advancing 2000 plus 2100 ms, I assert the jump to standby. The 2000 probably covers the notice duration; the other number is each path's idle timeout.